The consultation home page should show a floating reminder for the user's first unpaid order, but the main screen never asks for that order. The reminder stays hidden, and users who have an unfinished consultation order get no prompt to go back and pay.

MainActivity hosts the consultation home page, mainFragmentV3. The method around line 565 already refreshes consultations and the red point, and it defers ActivityFlowManager.cancelCurrent when that fragment is visible. The method around line 633 shows or adds mainFragmentV3. Nothing on this screen asks for the unpaid order, even though the counselling module expects its main screen to request it. I'll get the activity-scoped MessageViewModel through ViewModelProviders.of(this) and call fetchFirstUnPayOrder in both places. The fragment can then read the same shared instance. I'm not having the fragment fetch the order on its own initiative, because the module expects the host screen to drive the request.

Fetching only at the first spot is not enough. The result reaches only a page that already exists, so if the fragment is created or shown later it misses the result. That is why I fetch again when the page is shown. The fragment probably still has to observe the view model, and that needs a look. A test should check that each entry point calls fetchFirstUnPayOrder, and that a fragment shown after the first fetch still receives the order.